Two problems in the workflow process instance service. First, when a process instance is updated with a status other than "ended", the stored process data for that instance id is deleted no matter which system it belongs to. If two systems share an instance id, updating one wipes the other's rows. Only the calling system's rows should be replaced. Second, the apply list and participate list endpoints can fail when the User-Agent header is missing or cannot be parsed. In that case the request should be treated as non-mobile instead of throwing.

In the update path, when `dto.getStatus()` is not "ended", the code builds a `WflProcessData` condition holding only `procInstId` and passes it to `processDataMapper.delete`. Right after that, `batchUpdateProcessData` re-inserts the custom notify data scoped by `dto.getSystemCode()`. The delete is wider than the insert, so rows from another system with the same instance id are removed and never restored. I'll set `systemCode` on the delete condition so it matches the insert's scope, and update the comment that currently describes the wider behaviour. The mapper probably builds its WHERE clause from the non-null fields of the entity, which is why adding the field narrows it. I should confirm that. A null `systemCode` on the dto would probably drop the filter and bring back the old wide delete; how that case should behave still needs a look.

In both list methods, the header is abbreviated to 240 characters and passed to `UserAgentUtil.parse`, and `isMobile()` is called directly on the result. The existing comment notes that a missing header is passed through as null. Hutool's parse probably returns null for blank input, so that chained call can throw a NullPointerException. Rather than defaulting the header string, I'll hold the parsed `UserAgent` in a local (which needs the `UserAgent` import) and treat null as non-mobile. This also covers any other input that parses to null. Since the same expression appears in both list methods, both get the same fix.

Tests should check three things. A non-ended update for system A must leave system B's rows with the same `procInstId` intact while still replacing A's. Each list call with no User-Agent header must return results and take the non-mobile branch. A mobile User-Agent must still be detected as mobile.